The column-type switch in GXAbstractTable dispatches on the bare numbers 0 and 1 and relies on comments to say what they mean. These literals should become the column-type names the table-column interface defines, so the dispatch reads clearly and cannot quietly drift from those definitions.

The table builder switches on each column's type. Case 0 looks up an application field, either on all screens when the column has no screen names or only on the named screens. Case 1 reads the variable array through m_variables and converts it to cellables. Any other type leaves the slot null and goes to the warning branch. The literals 0 and 1 repeat the meaning of constants that probably already live on GXITableColumn. If those values ever changed, this switch would route columns wrongly without any error.

I'll use GXITableColumn.GX_TABLE_COLUMN_TYPE_APPFIELD and GX_TABLE_COLUMN_TYPE_VARIABLE as the case labels. They must be compile-time constants to be legal in a switch, so I need to confirm that they are static final ints. I also need to check that they equal 0 and 1, so behaviour stays exactly the same, including the default warning path. The same clean-up of magic numbers is happening in other classes alongside this one. A test should build one column of each type plus one of an unknown type and check that all three are routed as before.